On the news item screen, the photo album and the views/date line at the bottom are not visible. On the market item screen, the photo album is not visible either. Their content is created, but it seems to get no on-screen size. Users should see the photos and the views/date line, with the same spacing as before.

In RequestNewsItem and RequestMarketItem, the photo album container comes from component.contentLine(0, 0, 0, 0, 0, 0). The news views/date line comes from contentLine(0, 0, component.dp1 * 5, 0, 0, 0). The news test checks that the album ends up with two children, and that its first row has three children. So the views are being built, and the problem is in layout. With six positional arguments it is hard to tell which parameter each zero fills. Probably one or more of them is a size or weight rather than a margin, so these lines are laid out with zero width or height. I still need to check contentLine's parameter list to be sure.

Rather than change contentLine's defaults, which every other caller relies on, I will call it with named arguments. I pass only the start, top and end margins the callers care about (cstartm, ctopm, cendm), and everything else keeps its default. The 5dp value goes to cstartm. I still need to confirm that this is where that value landed before, so the date line's spacing does not shift. The tests should pin down the visible result, not just the child counts. In NewsItemTest, the first photo in the album row and the views label in the date line should both have width and height greater than 0. MarketTest should check the same for the first photo in its first row.